The game tests are unreliable and limited. Waiting for the game's background work relies on short fixed pauses, so on a slow machine a test can check the screen before a worker thread has finished or before what it posted to the main thread has run. Tests also cannot choose which quests are active, because the game draws them at random, so quest tests must hunt for a usable quest or cannot be written at all. Checking which resource a row's background was drawn from is only possible inside the controls tests. Tests should wait for the game to finish its work, be able to fix the active quests, and share that background check.

Today `settle()` sleeps 40 ms and idles the main looper five times, and the wait for the loading screen sleeps 10 ms per pass. That works only if the game's worker threads happen to finish within those pauses. Nothing checks that they have, so any assertion after `settle()` can race a thread that is still running. The fix is to wait for the threads themselves. The game's worker threads seem to be its own `Thread` subclasses, so I can find them in `Thread.getAllStackTraces()` by a class name starting with `com.fenredor.` and `join()` each one. This needs no hook in the game code, and it ignores Robolectric's and the JVM's own threads. The wait must loop. A thread that ends after the idle may have posted to the main thread, and running those posts may start new workers. So I repeat until no game thread is alive and the main looper reports idle. One risk is that a game thread that never ends would hang the test. The threads are probably one-shot, but that still needs a look. The loading loop can then call `settle()` in place of its sleep.

For quests I want a `draw(int...)` helper. It marks every quest inactive, then activates the chosen numbers and calls `Set_Requirement()` on each, the way a real draw does. Then it saves through `Data.Save_Current_Quests()` so a restart sees the same set. Setting `Active` directly skips `Set_Requirement()`, and the requirement would be left unset.

I am also moving the `background()` helper, which reads `getCreatedFromResId()` off a child's background, into the base class, because the restart test in the play tests needs it as well. The tests should pin down quest completion with a fixed draw, the requirement that quest 4 gets once drawn, and whether the tap-sound background persists across a restart.